Several home-screen journeys have no Robolectric coverage yet: the pickup and city following the device's fix and map drags, the region's red pocket, and prompting when location is off. These tests need a device-like setup, with location granted and on at a given coordinate and Retrofit answering on the main thread as on a real phone. Each test should open the home screen at a chosen place without repeating the setup.

Today the shared test helper lazily starts a BackendServer on a free port and points the passenger.backend property at it. It also offers settle, which idles the main looper in 50 ms steps. On the plain JVM, Retrofit does not deliver callbacks on the Android main thread, so UI updates driven by responses would not match a device. Passing -Djava.vm.name in the argLine is ignored, so I set java.vm.name to "Dalvik" in code. I do it inside the lazy server initialiser, before anything builds the web service, since that is the first thing every backend-using test touches. A later change to this property probably would not take effect, so the timing matters.

For the home screen, each test needs the same preparation. It must grant fine and coarse location, enable both the GPS and network providers on the shadow LocationManager, and simulate a fix with a current time and good accuracy. Then it builds MainActivity set up and visible, and settles for a configurable time, 6 seconds by default. One test passes a short settle so it can then disable GPS itself. I put all of this into one top-level openHome(lat, lng, seconds) helper. Tests should pin down the city and pickup text, the pocket's behaviour per region, and the unread dot.